The question detail screen registers with and unregisters from EventBus through a project wrapper instead of the EventBus library it already uses for its @Subscribe handlers. It should use the library's default bus directly, so that registration, unregistration and subscriber annotations all come from the same library. This also moves the screen away from depending on the wrapper.

Right now QuestionDetailActivity calls EventBusUtils.getDefault().register(this) after the login check in onCreate, and EventBusUtils.getDefault().unregister(this) in onDestroy. Its handlers, though, use org.greenrobot.eventbus's Subscribe and ThreadMode. I want both the register and the unregister calls to go through org.greenrobot.eventbus.EventBus.getDefault(). Then the subscriber annotations and the bus that receives the registration clearly come from the same library, and the activity no longer needs the unnamed.EventBusUtils import.

I keep the two calls exactly where they are. The comment notes that registration only happens after the login check so it matches the unregister in onDestroy, and I shouldn't move either call. One thing still needs a look: whether EventBusUtils.getDefault() returns that same default instance or a separately built bus. If it is separate, any code that posts through the wrapper would stop reaching this screen, so I need to check the posters of the events these handlers consume. A test should confirm that an event posted on EventBus.getDefault() reaches the activity's @Subscribe methods after onCreate and stops reaching them after onDestroy.